The barcode scanner's view binding looks up its child views through a project-local helper, binding.ViewLookup.findChildView. Other binding classes rely on differently named local finders. The scanner binding should use the standard AndroidX view-binding lookup that the rest of the bindings are moving to. That leaves one shared, maintained way to find child views instead of several ad hoc ones. Nothing else about bind should change: the nesting order, the missing-view reporting through id, and the root cast all stay as they are.

Right now the scanner binding's bind method walks a nested chain of lookups. It finds root, then imageView, then graphicOverlay, then tintView, then cameraPreview. Each one comes from binding.ViewLookup.findChildView and is cast to its concrete type. Before each lookup, id is set to that view's resource, so the first null stops the chain and the exception names that id. The helper is local to the project, and other bindings use their own finders, such as views.ViewLookup and app.ui.binding.ChildViewFinder. So there are several equivalent utilities to keep in step.

The fix is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the five sites. I am not wrapping the local helper or renaming it. I am not reshaping the nested ifs into the labelled-break style the other bindings use either. The goal is only to switch the lookup source, and keeping the structure lowers the risk of changing which id gets reported. The method name differs (findChildView versus findChildViewById), so every call has to change, not just the import. The project probably needs the androidx viewbinding artifact on the classpath; that still needs a look. Once no binding refers to binding.ViewLookup, the helper can probably be removed, which also needs checking.

The casts stay unchecked, and the LinearLayout root cast still throws ClassCastException on a mismatched layout. A test should check that binding a complete scanner layout fills all the fields. It should also check that removing each child in turn produces a missing-view error naming exactly that id.